Every list search in the app (meetings, my meetings, functions, agencies, contacts, chats) keeps its own copy of the same filtering code, spread over several unrelated base classes. The programme-name search for functions also shares a flag-driven base with the meetings search. Searches should share one implementation while keeping each screen's matching behaviour.

Today CustomSamelanFilter extends CustomMeetingFilter and passes samelan = true. That flag makes performFiltering lowercase getProgram_name() and keep items whose name contains the query. Null names and a null constraint are treated as empty strings. The subclass overrides setData only to cast adapter() to SamelanDisplayAdapter, and the base's publishResults calls notifyDataSetChanged(). A boolean that switches both the field and the match rule is awkward, and the same loop also lives in ListFilter and ContactFilter.

I am moving every filter onto one generic filter that takes the list, the field getter(s) and a callback. The callback sets adapter.data and notifies the adapter itself, so there are no casts and no setData hook. For this class I use the single-getter form. I still need to confirm that it does a case-insensitive contains match and keeps the null handling, since the meetings filters ask for prefix matching explicitly. A test should check that the query matches anywhere in the programme name regardless of case, that a null programme name does not crash, and that the adapter gets the new list and is notified.